Several data binding classes hard-code the number 69 as the variable id for their view model, both when accepting a variable and when notifying a property change. If the generated id for `model` ever changes, these bindings stop working without any error. They should follow the real `model` id.

Today PushOrderBinding.setVariable compares variableId against the literal 69 and routes a match to setPushOrderViewModel. The setter that goes with it ORs 0x2L into mDirtyFlags, calls notifyPropertyChanged(69) and requests a rebind. The literal is only right as long as the generated BR table gives `model` that exact number. Adding or renaming any bindable property can shift the ids, and then a caller passing BR.model is quietly refused, so setVariable returns false and the view model never gets bound. I'll point both spots at cn.com.pelribex.cy7.BR.model. I won't add a local constant, because a copy would drift in the same way.

The same literal also sits in DialogMultiSize, DialogMultiSizeMethod, FragmentServingDetailNotUp, ItemShopCard, ShopCardRaise, DialogModifyTempPoint, FragmentVerfiedCoupon, ActivityAudit, ChangeItem, Crm6, Remark and ActivityBillSettled. Those need the same edit, including their notifyPropertyChanged calls and the comments that cite the number. Dirty-flag bits and the else branches stay as they are. A test should check three things: setVariable(BR.model, vm) returns true and stores the view model, any other id returns false, and setting the model notifies with BR.model.